The data entry screen misbehaves in several related ways. After a refresh, the old rows can stay visible while new data loads. The screen can crash or show mixed-up results when the elder list changes while vital-sign data is still loading in the background. Coming back to the screen can leave the sync broadcast receiver set up more than once. Resetting to today does not update the date shown in the header. Starting a blood-pressure or Bluetooth measurement from a row can write the reading back into the wrong row. All of these should behave correctly.

In the handler for the level-0 result, the code appends `oldpeList_levelIszero` to `oldpeList_total`, clears `dataInputtotal_list`, and starts a raw `Thread` that calls `getPhysicalDatalist` with the live `oldpeList_total`. The paging branch does the same with the live `oldpeList_levelIszero`. Both lists are fields that the UI thread keeps changing: adding pages, clearing on refresh. So the background loop can iterate a list while it is being changed. That risks a ConcurrentModificationException, or sign data matched against the wrong set of people. Clearing `dataInputtotal_list` without telling `dataadapter` also leaves the ListView rendering stale rows against an emptied backing list. That is visually wrong and can cause index errors during layout.

I'll take an immutable-enough snapshot, a new `ArrayList` copy, on the UI thread just before starting each thread, and pass that instead of the field. A lock or a synchronized list is the other option the code invites. But then every UI-side mutation would need guarding, and `getPhysicalDatalist` only needs the people as they were when the request was made. A copy is simpler and matches what the request means. Right after the clear I'll call `notifyDataSetChanged` on `dataadapter`, guarded against null, because the adapter may not exist yet on the first load.

For the receiver, `onResume` currently calls `filter.addAction` every time, though `IntentFilter.addAction` skips an action the shared filter already holds, so the action does not pile up. It also calls `registerReceiver` with nothing tying it to the unregister in `onPause`. I'll keep a boolean that records whether the receiver is registered. I'll add the action only if `filter.hasAction` says it is missing, and clear the flag next to `unregisterReceiver`. That keeps the intended pairing, handling broadcasts only while the screen is visible, and makes a repeated `onResume` harmless.

The reset path sets `pageNo` and `searchType_time` to 1, calls `getCurrentDate()` and reloads, but never updates `tv_mid`. The header keeps showing whatever date was chosen before. I'll set `tv_mid` from `mInputDataOptions.getDate()` before `getData`. This assumes `getCurrentDate()` writes today's date into `mInputDataOptions`, which is probably true but worth confirming.

In the adapter, the type-2 and type-3 device branches read the row index back from `holder.liner_total.getTag()`. A holder is shared by whatever row is currently bound to that recycled view. So the tag reflects the latest binding, not necessarily the row whose click listener fired. The result is that `oldpeList_total.get(operPos)` and the `pressure_pos` value saved to SpUtils can point at another elder. `onResume` then writes the returned reading into the wrong row. The `position` captured by the listener is the row it was built for, so I'll use that directly. The parameter must be final or effectively final for the inner class. It's already used inside other anonymous listeners nearby, so it probably is, but I'll check. The tag itself stays set. I'll reword its comment so it no longer claims the device handlers read it, since they won't after this.

Testing should cover several things. Pulling to refresh repeatedly while sign data loads should neither crash nor mix people across pages. The list should empty at once on refresh. Pausing and resuming several times should leave one registration, and a completion broadcast should be handled once. Resetting should show today's date in the header. Starting a device measurement from a row scrolled far down should update exactly that row on return.